The version update dialog calls ProgressHelper.showWithText and AppUtil.exitApp through null references, which reads as a null-pointer bug and confuses anyone maintaining it. Forced-update handling should call these helpers in the ordinary way, keeping the same behaviour: show the downloading progress, or exit the app.

In the forced-update branch, the confirm handler declares a ProgressHelper local set to null and calls showWithText on it. The share callback casts null to AppUtil and calls exitApp. Because Java binds static methods to the declared type, these calls probably work today, provided both methods are static, which I still need to confirm. Either way the code looks like it dereferences null, and linters flag it. If either method is ever made an instance method, the calls would crash with a NullPointerException on the forced-update path.

The fix is to call ProgressHelper.showWithText and AppUtil.exitApp directly through their class names, with the same arguments. The non-forced branches still just dismiss the dialog. If either method turns out to be non-static, the class-name call won't compile, so the build checks that assumption for me. A test should tap update and share with forceUpdate true, and check that the progress text appears and the app exits without any exception.